TimerViewModel builds its lazy holders from a lambda class with meaningless names: the class is f_2 and its instances are t, u, v, w, x, y. A reader cannot tell which lambda feeds records, paused, finished, the repository, the edit-board flag or the single-view timer without opening the lambda class. The holder class and its instances need descriptive names so the wiring reads correctly and is easy to review.

Each lazy field in TimerViewModel is built with LazyKt.lazy from one static instance of f_2. Each instance is an f_2 built with a kind from 0 to 5, and the constructor only stores that kind. The class comment already says these lambdas supply the timer list, the paused and finished timers, the repository, the edit-board flag and the single-view timer. The field assignments map them as follows: v feeds recordsLiveData (kind 2), t feeds pausedLiveData (kind 0), u feeds finishedLiveData (kind 1), w feeds database (kind 3), x feeds editBoardState (kind 4) and y feeds singleViewTimer (kind 5). That mapping can only be learned by cross-referencing, which makes a swapped lambda easy to miss.

I'll rename the class to TimerViewModelLambdas and the instances to PAUSED, FINISHED, RECORDS, REPOSITORY, EDIT_BOARD and SINGLE_VIEW_TIMER. Each instance keeps its kind number, so behaviour does not change. I'll name them after the field each one feeds, not after its kind number, and I'll keep the kind-switch design as it is, because this is purely a rename. Any other references to f_2 elsewhere in the project still need a look. A test should check that each lazy field resolves to the same kind of value as before.